The in-app review pop-up cannot get what it needs from the service registry today. It should show its title and feedback reasons as stored in Firestore, report to analytics when it is shown and how long it stays open, and send the user's ticked reasons and text back. Without these, the pop-up has fixed texts, we cannot measure it, and we lose the feedback.

The registry builds its services in the constructor. Each one is wrapped in DoubleCheck.provider, so every service is a single instance. The comment says the context binding has to be created first. The text loader only wraps the Firestore client and keeps no state, so it fits that same singleton pattern. I pass it fbClientHolderProvider.get(), which probably yields the Firestore client. The screen presenter and feedback presenter are different. The screen presenter stores startedAt between start and stop, and the feedback presenter holds a callback that release() clears. If one instance were shared, two pop-ups could overwrite each other's start time, or one pop-up's release could drop another's pending result. So these two get plain lambda providers that make a new instance on each get(). The screen name is fixed as "pop_up_app_review".

Blank final fields read inside a constructor lambda must already be assigned, so these three go after contextProvider and fbClientHolderProvider. The pop-up itself and the text listener still need to request these providers. A test should check that the loader provider returns the same instance on every call, and that both presenter providers return a distinct instance each time.